The data task manager should work when it is built by hand from its read source and the config manager, not only as the injected Spring bean. Listing tasks through such a manager should return the same page as the injected one. Today that is probably not possible. It matters for code and tests that need a manager over a given read source without reaching into the context.

The export test already pulls all tasks through the injected `tasks.listPage(args, false)` with a limit of 1000. It then checks that the export task's total count matches the size of that list. The manager's collaborators probably come in through injection or context lookups. The company it filters by probably comes from `ConfigManager`, which the dictionary lookup now also uses to key its cache per company. A manager made with `new` therefore has nothing to read from. I want `DataTaskManager` to take its dependencies explicitly: the `IDataTaskRead` it lists from, a second collaborator, and the `ConfigManager`. That way a hand-built instance behaves like the bean. I prefer this to resolving beans lazily from the application context inside the methods, because explicit parameters make the dependencies visible and let a test swap them.

One edge case is the middle dependency. Listing should not touch it, so passing null there must still let `listPage` work. I need to check that nothing on the read path uses it. The Spring configuration that builds the bean has to be brought in line with the new construction. In the test I autowire `IDataTaskRead` and `ConfigManager` and build a fresh manager with null as its middle argument. I then assert that its `listPage(args, false)` list has the same size as the injected manager's list.